The landscape live chat has three related bugs. First, the red-packet record dialog only gets its load-more listener when it is first created. Later openings keep a callback that captured the old group and red-packet IDs, so paging loads the wrong packet's records. Second, kicking is broken when a message lists several users: the current user is only matched when the kicked-user field equals their ID exactly. Third, every call that adds a group listener registers a new one and none are ever removed, so they pile up and keep running after the fragment is destroyed. All three should be fixed.

In the red-packet details path, `mReceiveLuckyMoneyDetailsLandscapeDialog` is built lazily. Its `LoadMoreListener` is attached inside that same null check. The anonymous object captures `groupId` and `redPacketId`. Because the dialog is reused, every later opening keeps the first closure. So after the user opens a second red packet, load-more still calls `loadRedPacketRecords` with the first packet's ID. The fix is to set the listener on every opening, outside the null check, so it always captures the current IDs. I'm assuming the dialog replaces the listener when it is set again rather than collecting several. That is probably true for a setter, but it is worth a quick look.

The kick handling has a clear logic slip. The code stores `item.kickedUserIds` as a plain string and loops over its character indices. It then compares the whole string to `userId` on every pass. The result is that a single exact match posts `event_live_kick` once per character, and any list of several IDs never matches at all. My reading is that the field is a comma-separated list, given how it is used. I'll split on commas, trim each entry, and compare each one to `userId`. Once there is a match I'll stop the loop so the event is posted only once. The `isNullOrEmpty` guard before the split stays, so an empty field is still skipped.

In `addGroupListener`, an anonymous `V2TIMGroupListener` is passed straight to `V2TIMManager.getInstance().addGroupListener`, and nothing keeps a reference to it. The manager is a singleton, so each listener outlives the fragment. Each one holds the fragment and its binding and keeps handling `onGroupAttributeChanged` and related callbacks. If `addGroupListener` runs more than once, for example after a re-login, the callbacks fire twice. I'll keep the listener in a nullable field, `groupListener`. Before building a new one, any existing listener is removed. The new listener is registered only after it has been assigned. I considered guarding with "register only once if already set". Replacing the listener is simpler, though, because the callbacks may rely on state that changes between calls.

Cleanup belongs in `onDestroy`. There I'll remove the stored listener and clear the field, next to the existing `exitChat` teardown. I'm leaving `onDestroyView` alone because the listener's lifetime matches how this fragment already tears down its chat view. The callbacks themselves still need to cope with a detached fragment in the window before `onDestroy` runs. I'm not changing that here.

Tests should cover four cases. A kick message with "a, b,c" kicks user "b" and posts exactly one event, and a user not in the list is not kicked. Opening the details dialog for two different packets in a row makes load-more use the second packet's ID. Calling `addGroupListener` twice leaves only one listener registered. Destroying the fragment leaves no listener registered with the manager.